The code that loads service categories on the create-order-type screen reads its URL parameters through preference accessors with unclear one-letter names. Nobody can tell which value lands in which query parameter. It should read as plainly as the other screens, with the same request going out.

Today loadOrderTypes appends getPreferences().o() straight after ConstantValue.getServiceCategorysUrl. It then adds userId from w(), serviceNetworkId from m() and serviceNetworkType from n(), and sends the result with HttpRequestUtils.httpGet. Nothing in those names ties a value to its parameter. So checking that the URL is right means looking each one up. Other screens already read the same settings through descriptive getters such as getUserId, getServiceNetworkId and getServiceNetworkType.

I'll switch to the named getters and use getServiceSpaceId for the leading value, since CustomerPayMainActivity sends the same accessor as ServiceSpaceID. Parameter order, keys and separators stay exactly as they are. I still need to confirm that each named getter returns the same stored value as the letter it replaces, because a wrong pairing would quietly send the wrong ID. A test should pin down the full URL for fixed preference values and show it is unchanged.